The glucose unit setting on the add-sugar screen does not agree with the rest of the app. The unit toggle reads and writes its preference through one settings helper, while the save path and the glucose classifier consult a different one, and the toggle converts a field other than the one that gets saved. Switching between mmol/L and mg/dL should convert the number the user typed, persist the choice in the single settings store the app reads everywhere, and have saving and classification see the same unit.

Right now the unit-convert lambda reads the old unit from AppPrefs.getGlucoseUnit(), converts self.viewModel.glucose by a factor of 18 formatted with "#.0", writes newUnit.id under "H13NlOoU3ATbuz", and then sets viewModel.unit. But sugarSaveCoroutine reads the typed value from sugarValue and took its unit from appSettings.glucoseUnit, and SexDialog uses yet another AppPrefs. With settings split this way, the value the user sees converted is probably not the value that gets saved, and the unit used to divide by 18 on save can differ from the one the toggle just stored.

I am consolidating everything behind PrefsHolder, one object over the shared prefs, with getGlucoseUnit() decoding the stored int through GlucoseUnit.code. The lambda therefore reads the old unit from PrefsHolder, converts getViewModel().sugarValue (the same field the save coroutine reads), and writes newUnit.code to PrefsHolder.sharedPrefer. I keep the ordering: the old unit must be read before the new one is written, or the conversion would be skipped. I also keep setting unit unconditionally so the view re-binds even on a no-op toggle. A blank or non-numeric value still throws on toDouble, and a null value throws on the !! before it; I leave that behaviour as it is here.

Other callers move too: the save coroutine switches to PrefsHolder and getViewModel(), and SexDialog reads gender from PrefsHolder. Tests should pin that 5.5 mmol/L becomes 99.0 mg/dL and back, that the stored int matches GlucoseUnit.code, that a mg/dL entry is saved divided by 18, and that the classifier boundaries hold in both units once the pref is set.